Across the remote compile option objects and the substitution engine, resource kinds are checked with bare integers: `getType() == 2` for files and `== 1` for projects. Nothing in the checks says what the numbers mean, so a reader has to guess. A change to the type values would also be easy to miss. I want these checks to read as named resource kinds, with the compile behaviour left exactly as it is today.

In `getCompileOptions`, the "Other" options property comes from a test of `resource.getType() == 2` plus the file extension. A non-"c" extension adds `Compile_Text_Other_Options_Cpp_Other` and a "c" extension adds `Compile_Text_Other_Options_C_Other`. `equalsIgnoreCase` makes ".C" count as C, and other types get neither. The literal 2 probably stands for the file kind that `AbstractTPFRootResource` defines as `FILE`. I will use that named constant rather than a local one, so every compiler options class and `SubstitutionEngine` share a single definition. The same edit goes into the xlc and c89 listing, diagnostics and advanced options classes. In `SubstitutionEngine`, the `1` checks become `PROJECT`.

The one real risk is a mismatch: I still need to confirm that `AbstractTPFRootResource.FILE` is 2 and `PROJECT` is 1. Each file that uses them needs the import. The branch logic, property keys and case-insensitive extension test stay as they are. A test should check three cases: a file with extension "cpp" adds the Cpp property, a file with "C" adds the C property, and a project-type resource adds neither.